TrackerService keeps every tracked analytics event in an in-memory list that nothing drains, only so that tests can read it back. In a running app this grows without limit and makes every tracking call synchronized. The events already go to the analytics log. Production code should stop keeping this copy, and the tests should check what was tracked from the log output.

Right now `track` is a synchronized method. When the tracker is enabled, it builds a string from the event type name and the name=value pairs. It appends that string to `_trackedEvents` and also writes it through `DpsLog.i` under `DpsLogCategory.ANALYTICS`. The public `getTrackedEvents` returns a copy of the list. As far as I can tell its callers are tests such as JsApiTest, though I still need to search the project for any other callers. The list is never cleared, so it is a leak that exists only for tests.

I'll remove the field, the getter, and the ArrayList/List imports. Once nothing shared is being mutated, `track` no longer needs `synchronized`. The log line stays the same, so tests can read the same strings back. In JsApiTest I'll add a helper that collects `ShadowLog.getLogsForTag("ANALYTICS")` messages. This assumes DpsLog tags ANALYTICS entries with exactly that tag and passes the message through unchanged, which I should confirm. The tests should pin down two things: the order and content of the purchase and custom-event strings, and an empty result when tracking is disabled. They also depend on ShadowLog being reset between tests, so earlier entries don't leak in.